The ElriRa detail view model no longer builds. It still imports AuthenticationService and DateFormatter from packages they have moved out of, and its reactive and date-time code uses unclear short helper names that no longer resolve. Other view models are being moved to the standard RxJava and ThreeTen APIs. This one needs to do the same without any change in behaviour. The task and its dates must load as before, profile observation must still start only after the task arrives, progress must still toggle around the profile load, and lesson intents must still launch. Readable calls matter because future maintainers need to see what each subscription does.

Today the view model wires everything through helpers with unclear names. Subscriptions go into the composite through `disposables.b`. Singles are subscribed with `yf.a_2.i(source, null, null, onSuccess, 3)`. The profile stream uses `.t(BannerOwner(...), false, Int.MAX_VALUE)` and then `yf.a_2.j(..., SubmissionUpdater(this), 3)`. The profile load chains `.k`, `.m`, `.n`, `.t()`. Dates are converted with `r_2.o0(date, o.q())`. The imports for AuthenticationService and DateFormatter point at `app.authentication` and `app.format`. In the other view models I am touching, those classes now come from `auth` and `dates`. So the imports are wrong, and the short helpers need to become the real library calls.

I read each call by what it does here. The trailing integer with nulls probably marks which callbacks fall back to defaults. So `i(single, null, null, onSuccess, 3)` is a subscription with only a success handler, and `subscribeBy(onSuccess = ...)` matches it. The `.t(mapper, false, Int.MAX_VALUE)` call on an Observable is `flatMap` with delayErrors false and unbounded concurrency, so I keep those two arguments as they are. The profile-load chain is `flatMapCompletable`, `doOnSubscribe`, `doOnTerminate`, then a bare `subscribe()`. The date call is `ZonedDateTime.ofInstant(date, ZoneId.systemDefault())`.

I import the lifecycle owner, ZoneId and ZonedDateTime under their current aliases `j_2`, `o` and `r_2`. I could rename every use instead, but that touches more lines for no behavioural gain, and the timetable view model handles its aliases the same way. The mapper objects `BannerOwner` and `DispatchFunction` are passed with casts to `Function<Any, Observable<Any>>` and `Function<Any, Completable>`. These casts are unchecked, so I need to confirm that those classes now implement `io.reactivex.functions.Function`. If they do not, the casts will fail at runtime. `SubmissionUpdater` must fit as the `onNext` lambda, and `ViewModelActionConsumer` and `ActionRunnable` must be a Consumer and an Action.

There are some edge cases. A task with no deadline or creation time must still produce an empty string rather than null, so the `?.let ... ?: ""` shape stays. The profile observation must still be added from inside the fetch callback, because the group id is known only then. In `resetState` the error lambda stays as the first positional argument, which is onError, so failures still reach `showError`, and the pair destructuring moves to `onSuccess`. `showAlert` used to subscribe with a pair of unclear consumers. I replace that with a plain `subscribe()` and update the doc comment that referred to `a`. I also want to check that the dialog type this returns never errors in practice. The `fetchTask` and profile subscriptions still have no explicit error handler, which was probably also true before.

The overridden `v(owner)` becomes `onResume(owner: LifecycleOwner)`. I have to check that the base class or interface actually declares `onResume` with that signature, because otherwise the override will not compile. This file depends on the shared classes being migrated too: AuthenticatedViewModel's `disposables` must be a CompositeDisposable that exposes `add`, and the repository return types must be io.reactivex types.

A test should pin down a few things. Setting the parameters with a task whose deadline is null gives an empty deadline string. A present deadline is formatted in the system zone. Profile observation is subscribed only after the fetch succeeds. During `loadElriRa` the subscribe and terminate hooks fire once each. In `resetState`, an error calls `showError`, and a success starts the activity with the fallback intent.